The util package carries duplicate "2" helper classes, DateUtils2 and CommonUtils2, next to CommonUtils. Callers reach for whichever one they know, so date and string helpers end up in two places. We want one date utility and one common utility that every caller uses.

BitmapCompressor builds the compressed upload's file name in photoDir from DateUtils2.formatNow("yyyyMMddHHmmssSSS") with an "upload_" prefix. I'm renaming the date class to plain DateUtils, since there is no sibling it needs to be told apart from. I'm also folding the string helpers (isBlank, isNotBlank, formatString, getCharLength, isUrl) into CommonUtils so CommonUtils2 can go away. Keeping the "2" classes as thin forwarding wrappers would only keep the confusion alive.

This file only needs its import and the single formatNow call switched to DateUtils. The format pattern and the prefix stay as they are, so the file names don't change. Every other reference to DateUtils2 or CommonUtils2 has to move over too: the adapters, and CommonUtils' own calls, which become unqualified isNotBlank and DateUtils.formatNow. A build with no leftover references is the main check. A quick test could pin that formatNow still produces the same timestamp format.